The code in WeatherPoller that builds today's drawing state carries temporaries used only once: the copied sunrise and sunset seconds and a separate today-state variable. They add noise without clarifying anything. Tidy this so it reads more directly, with unchanged behavior.

Right now the poller casts data[0] to WeatherDataToday. It copies today.sunrise and today.sunset into local longs, and uses them to decide isNight: now is before sunrise or after sunset. It then builds a todayState and stores it in dowStates[0]. Each temporary is read exactly once. The comment above the check already says these values are epoch seconds, so the "Sec" suffix on the locals adds nothing. I'll read today.sunrise and today.sunset inline inside Instant.ofEpochSecond, and construct the WeatherDrawingState directly into dowStates[0].

Behavior stays identical. The night flag is still 1 or 0 with the same strict before/after comparisons, and the same day value is passed. If todayState were referenced further down it would need replacing, so I should check that before dropping it. The loop for the later days keeps its current form. Existing tests for the night flag at boundaries should pass unchanged. The case worth pinning down is that a timestamp exactly at sunrise or sunset counts as day.